Card payment status codes are written as bare integers (2, 5, 6, 8, 21, 22, 101, 102, 104) across the payment manager and the payment screens. Nobody can tell what a number means without tracing it, and a change to one meaning could be missed in some places. Each status check should refer to the status by its meaning, and behaviour should stay exactly as it is.

In CardPayManager, a receipt-driven state is stored with status 8. The metadata sort puts 2, 5 and 6 into pendingMetas, puts 21, 22, 101, 102 and 104 into closedMetas, and puts 8 into activeMetas. Anything else falls to default, and the comment says those are dropped. The activity, the failure views and the processing fragment use the same raw numbers. I'm replacing each literal with a named constant on CardPayState: STATUS_REQUESTED, STATUS_CLIENT_APPROVED, STATUS_TRANSACTION_INITIATED, STATUS_AUTHORIZED, STATUS_CLIENT_CANCEL, STATUS_DRIVER_CANCEL, STATUS_FAILED, STATUS_INTERNAL_ERROR and STATUS_TIMEOUT. The activity also needs STATUS_NOT_SET and STATUS_INITIAL.

Switch case labels need compile-time constants, so these have to be static final ints, not an enum. An enum would also change how status is stored and serialized, which is more than this cleanup needs. Every constant must keep its current value, including in the processing fragment's ">= STATUS_AUTHORIZED" comparison. Otherwise the bucketing and fragment routing change without anyone noticing. FailedPaymentView still appends the raw number, so that output stays the same. FailedPaymentView needs the CardPayState import, and I should check the other files can resolve it too. A test should pin each constant to its numeric value and confirm the bucketing in this manager is unchanged.